The body metric definition model and its mapper are moving from the common domain model package into a new structure package. The API requester for body metric definitions still imports them from the old location, so it needs to follow the move to keep compiling.

This requester builds on ApiRequester and RetrofitApiClient and uses mapResponse. It also uses CommonSyncTimestampTracker. It currently imports BodyMetricDefinition and BodyMetricDefinitionMapper from velrato.android.common.domain.model.bodymetricdefinition. Those classes are being relocated under velrato.android.common.structure.domain.model.bodymetricdefinition, so the old imports will stop resolving. The fix is to point both imports at the new package. The requester's own package, its sync tracker import and its extension import stay as they are. I am not leaving a typealias or forwarding class in the old package. A single canonical location is clearer, and every caller should move with it.

Other code in the project also changes alongside this. The Java database transaction for inserting definitions, for example, renames its per-item hook to executeForItem. Other references to the old model package across the project still need a sweep. No behaviour changes here. The check is that the module compiles, and that existing requester tests still map responses into BodyMetricDefinition the same way.